After first run, the home table of contents comes up without pictures. The cover page never puts up its image, and the tiles on the page being shown never ask for theirs, even when their section (News) has already been fetched. Pages that are shown should load their pictures, and the home-from-first-run test should catch it if they stop doing so.

Pictures only load when a page hears, through onPageOffsetChange, that it is the visible one. positionForDistance in AndroidUtil only flips visibility, so the cover never hears it is at distance zero and never fills its image_container. TOCPage does get the call, but it handles only its own work and never passes the call to the tiles in gridLayout, so those tiles never request their picture. I want positionForDistance to tell any ItemView page its distance along with its visibility, and TOCPage to forward the call to every child of gridLayout that is an ItemView. A separate "load images" path would duplicate what onPageOffsetChange already means.

Once the loading page's item reaches SectionPageView, its parentItem is probably null. So the group falls back to the item itself. In the test, after the cover clicks I check that image_container has exactly one child. On the tile page I take the first TileProvider's current tile and check that its FLImageView has a non-null url field. I read that field by reflection because it has no getter.